Across the SDK, response status codes from the server are compared and built using bare integers: 1001 for success and 0 for failure. These appear in the quick-login handler, the user, pay and service APIs, the login dialogs and the demo activity. This makes the meaning of each check unclear and lets copies drift apart. The wanted outcome is that these success and error codes are defined once, with readable names, and used the same way everywhere.

In the quick-login class, the Handler sends to listener.onFailed when msg.what is 0 and to listener.onSuccess when it is 1001. The HTTP callback treats errno 1001 as a successful guest login, then sets the api_token and queries the user. When the result is null, it builds a RetRecord with errno 0 and status 302. UserApi, PayApi, OpenServiceApi, OtherLoginDialog and MainActivity repeat the same literals. Nothing ties them together, so a reader has to know that 1001 means success.

I'll add a shared holder, RequestCode, in the comm package, with SUCCESS = 1001 and ERROR = 0. Then I'll replace the literals wherever they stand for an errno or a message code. The values stay the same, so behaviour should not change. A test only needs to confirm that the handler still routes 0 to onFailed and 1001 to onSuccess, and that the null-result path still yields errno 0.

HTTP status numbers such as 200 and 302 are a different kind of code, so I'll leave them as they are. Some sites still compare errno against a bare 0, for example the else-branch in OpenServiceApi. They probably deserve a follow-up look, but converting them isn't required for correctness.